The main plugin class carries leftover clutter that makes it hard to read and maintain. The field holding the exact coordinates of the most recent treasure placement is called `locationPotion`, and its getter `getLocationPotion`, names that say nothing about what they hold. Several methods copy a block or a random value into throwaway locals before using it once. The repeating tasks declare counters that nothing ever reads. The field and getter should have names that say they hold the last placement's location. The redundant copies and unused counters should go. Spawning, countdown, particles and announcements must behave exactly as they do now.

Every spawn path writes a string of the form "world: …  x:… z:…" into the static `locationPotion` before the announced coordinates are blurred by `Range_X` and `Range_Z`. `getLocationPotion` hands that string out. The field's own doc comment already calls it the exact x and z of the most recent placement, so the word "potion" is simply misleading. I'll rename the field to `lastLocation` and the getter to `getLastLocation`. I'll also fix the comment in the blur section that points back at the field. The string contents stay as they are, including the negative-coordinate path that prepends "-" to x and z.

Because the getter is public and static, anything that calls `getLocationPotion` elsewhere has to switch to the new name. Placeholder or command code probably reads it, and that still needs a look across the project. The compiler will flag any caller I miss, so I'm not worried about a silent mismatch.

The rest is removing copies that serve no purpose. Each spawn method assigns `Block finalTBlock = tBlock` and passes that to `setTreasureTimer`. That alias looks like it exists for effectively-final capture, since `tBlock` is reassigned in the `getRelative` loop in several of these methods. It isn't needed here, though: the block is passed as a method argument, not captured by a lambda or inner class, so passing `tBlock` directly is fine. Inside `setTreasureTimer`, I'll rename the parameter itself to `tBlock`. It is never reassigned, so the anonymous `BukkitRunnable` can still capture it. `setParticle` is the same case: its parameter is never reassigned, so `finalTBlockEffect` can go. In the timer, `blockStringMap`, `blocks` and `treasureBlock` are just aliases for `chestRange`, `storeTreasures` and the block, so I'll use those names directly.

The `int getRandomTime` locals before each `treasureTime` assignment add nothing. The two inside the scheduled `Runnable` also shadow the enclosing method's local of the same name, which is confusing to read. I'll assign `Utils.getRandom(...)` straight to `treasureTime` in all three places. The `int i = 0` fields in the particle and timer runnables are never read, so they go as well. I'm deliberately not restructuring the control flow in `setTreasureTimer`. The double null check around `chestCD.get(tBlock)` matters because `cancel()` doesn't return. The comments already explain why, and changing that logic is out of scope for a naming cleanup.

In the command class, the same sort of tidying is worth doing at the same time. I'll correct the misspelled `reQyantityLower` and `reQyantityUpper` lists and the doc comment that lists them. I'll also remove the stray double semicolon after the `DecimalFormat`, and inline the `Types` variable in the edit-menu builder. That leaves the `AtomicReference` import unused there once `treasureTypeSave` goes. All of these are private, so only that file is affected.

A test should pin down that behaviour is unchanged. After a spawn, `getLastLocation` should return the exact, unblurred coordinates in the same format as before, with the minus signs on the negative path. The timer should still count down from `Treasure_time * 60`, update the hologram each second, clear `chestCD`, `chestRange` and the chests list, and turn the head to air on expiry. Breaking the head, or removing the block from the chests list, should still stop the countdown and remove the hologram. The particle task should still stop once the block is no longer a player head. Random treasure time should still be picked between the configured lower and upper bounds after each spawn.